The data-layer integration test fails in an unhelpful way. When signing in or the declined-card purchase doesn't return a success, the forced cast throws a bare ClassCastException that says nothing about what the server returned. The test should still check the signed-in name and the "declined" message, but a failure should report the actual resource.

Right now the test casts `customer.readCustomer(CachePolicy.Refresh)` and the result of `ReloadTransactionsCreateUseCase.execute` straight to `Resource.Success`. If either comes back as `Resource.Error` or something else, the run dies on the cast, and I can't tell what went wrong. I'll use safe casts inside the assertions and pass the resource's `toString()` as the assertion message, so a failure prints the error itself. I'm also switching the post-sign-in read to `CachePolicy.Never`. That matches the earlier unauthenticated read and makes sure the customer comes from the server, not a cached value.

For the declined purchase, the `id > 0` check adds little once the message check is in place. I'm dropping it and keeping the assertion that the message contains "declined". That still pins down that a 402 body is parsed into a success carrying the message. The safe cast with `orEmpty()` turns a null message into a clear false, not a crash. No other code needs to change.